Several Robolectric test classes each carry their own copy of two chores. One builds an activity to resumed and waits for background work to settle. The other reads the system wallpaper from the shadowed WallpaperManager. Some tests keep this as a field, some as a private helper, and some inline it. The scattered copies make the tests noisy and easy to let drift apart. The wanted outcome is that every test gets these two things the same way, from the shared test helper class.

Right now the UpdateWallpaperServiceTest holds a ShadowWallpaperManager field built from the application's WallpaperManager. Both of its tests call getBitmap(WallpaperManager.FLAG_SYSTEM) on that field. GalleryActivityTest has a private wallpaper(activity) helper, and CropImageActivityTest inlines the shadowOf call twice. The same split shows up in how activities are opened: MainActivityTest, GalleryActivityTest and CropImageActivityTest each call Robolectric.buildActivity(...).setup().get() and then AppTesting.idle(). AppTesting already gathers shared helpers such as idle and waitFor, so it is the natural home. I'll add a generic start(Class, Intent) that builds, sets up, idles and returns the activity. I'll also add wallpaper(Context) that returns the FLAG_SYSTEM bitmap, or null when nothing has been set.

For the service test, I'll drop the field and call AppTesting.wallpaper(RuntimeEnvironment.getApplication()) in both places. That keeps the null check in the zero-interval test and the wait in the ticking test. WallpaperManager.getInstance probably hands back the same manager whether it gets the application or an activity, but that still needs a look, because CropImageActivityTest and GalleryActivityTest now pass the activity. While I'm in GalleryActivityTest, shownImage never used its activity argument, so I'll drop it. MainActivityTest has no intent, so I'll pass an empty Intent. The tests keep asserting what they assert now; only the plumbing moves. Afterwards I'll remove imports that are no longer used (WallpaperManager, ShadowWallpaperManager, Robolectric, the shadowOf static in the service test).